The sprite-loading code that slices the hero and opponent sprite sheets into frame arrays is fragile. Several loops hard-code their frame counts instead of following the array they fill. The mirrored hero jump and walk sets take their loop bound from the unmirrored arrays, so the mirrored set only loads if the other one was built first. Many loops also update a counter that nothing reads, and some comments describe those quirks. I want each frame set to load independently and stay consistent if its frame count changes, with the frames cut exactly as they are today.

Each loader method allocates a fixed-size Image array, loads a sheet (mirrored or not), and cuts cells with Image.createImage. The punch loops in all four loaders and both hero kick loops run to a literal 2 or 4 rather than to the array's length. The hero kick also divides the sheet width by a literal 4. The mirrored hero jump loop runs to mTex_HJump.length and the mirrored walk loop runs to mTex_HWalk.length. Those are the unmirrored arrays, so HeroL() quietly depends on hero() having run already. The comment beside the jump loop admits this and relies on load() calling them in that order.

The hard-coded counts happen to equal the array sizes, so nothing is broken today. But changing a frame count in the allocation alone would leave the loop out of step. It would either overrun the array or leave null frames that the renderer would hit later. Using the filled array's own length for both the bound and the slice width keeps the allocation as the single source of truth. The punch sheets are different. They cut in thirds or fifths while keeping only two frames, so the /3 and /5 divisors describe the sheet layout, not the array size. Those divisors stay, and only the loop bound moves to the array length.

Many loops carry a j that is set, then incremented or decremented, but never used in the cut. The cut uses i instead. This happens in the opponent mirrored jump and walk, the hero jump and walk, the opponent walk, the mirrored hero walk and the mirrored hero death. A comment even notes that the countdown has no effect. I'll drop those dead counters and the comments that explain them away. j stays wherever the cut really depends on it: the punch and kick loops, and the mirrored hero jump that reads cells from 6 downward. Its j=6 initialisation remains.

I need to check that removing those j updates doesn't shift a value that a later loop inherits. The loops that follow inside these methods are the death loops, mTex_OppDeathL, mTex_HeroDeath and mTex_OppDeath, and the comment says the hero death set counts down with j. I should confirm that each of them sets j itself before reading it. If one reads j without setting it, it needs its own initialisation rather than relying on the leftover count. The hero kick loop relies on j set earlier in hero(); that part is untouched.

Cutting independently is the whole point. I'm not going to make HeroL() call hero() or rely on order in load(). Each mirrored set now depends only on its own array and sheet. mTex_HJumpL and mTex_HJump are both 7 frames, and mTex_HWalkL and mTex_HWalk are both 4. So switching the bounds changes no frame, and it removes the possibility of a NullPointerException if HeroL() ever runs first. The mirrored death set still comes out in reverse order compared with the unmirrored one. The comment describes that, and I'm leaving the behaviour alone.

A test should pin down that every array in these loaders is fully populated with non-null images. Each frame should keep the same source x offset and width as before, especially the reversed kick and mirrored jump orderings. HeroL() should also succeed on its own, without hero() having been called.